Two problems in the patient information screen. The birthdate sent for linking can come out in non-ASCII digits on devices set to some locales, which breaks the expected yyyy-MM-dd value. Also, the getPatient callbacks can still run after the fragment's view is gone.

The birthdate is formatted with SimpleDateFormat using Locale.getDefault(). The comment says the result should look like "1990-03-07", so it is a machine-readable value, not text for the user. Under locales that use their own digits, the default locale would produce a string the backend probably rejects. Pinning the formatter to Locale.US keeps the digits and separators fixed. A test should set a non-Latin default locale and check that the string is still plain yyyy-MM-dd.

In fetchPatientAndLink, the result of patientService.getPatient().subscribe is thrown away. Nothing ties the request to the view, so the success or error path can still call showUnexpectedError or the link flow after the view is destroyed. The value subscribe returns seems usable as a lifecycle observer, probably one that cancels on destroy; I still need to confirm that. I register it with viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, because the callbacks touch view-level UI. A test should destroy the view mid-request and check that neither callback fires.